In the ticket tests, a request the view model refuses never gets a callback, so the helper polls through its whole wait before returning null, which makes every refusal case slow. A refusal shows a toast, so the helper should return as soon as that toast appears.

Today `call` in TicketTest starts the view model call and then loops 3000 times: it idles the main looper, returns the value if the callback fired, and sleeps 10 ms. When the view model refuses, it shows a toast instead of calling back, so the loop runs to the end before returning null. I want to stop on either signal. Before starting the call, I take the current count of `AppRun.toasts()`. Then I wait with `AppRun.until` until `got` is set or the toast count has grown. Using that count as a baseline matters, because a toast left from an earlier step must not end the wait. If neither signal comes, `until` gives up and `got` is still null, so callers see the same null as before.

The other test files repeat nearly the same polling helper. I am replacing their copies with a shared non-null variant in AppRun. TicketTest keeps its own nullable version because it needs null to mean a refusal. I still need to check that `AppRun.until` idles the main looper the way the old loop did. Otherwise a callback posted to the main thread would never run. Tests should pin down that a refused ticket returns null without waiting out the timeout, and that an accepted ticket still returns its value.